The ad-loading code in the launcher screen and the creation screen wraps each native-ad builder call in a try block that contains a dead `if (false) throw (RemoteException) null;` statement. It exists only to make the compiler accept the RemoteException handlers. It is confusing noise. It should go, while failures are still caught and logged as they are now.

Today, LauncherActivity and MyCreation each have four try blocks around the builder work: setting the unified-native-ad callback, the ad options, and the AdListener, and creating the z2.c_2 loader from builder.i0(). Each block opens with an unreachable throw of a null RemoteException. The comment explains why: javac rejects a catch of a checked exception that the try body cannot throw. So the fake throw is what keeps the handlers, such as the one logging "Failed to set AdListener.", compiling.

I want the handlers to be valid on their own. That means the builder methods on zv1, a() and i0(), must declare RemoteException. That needs a look in the builder's own file, which probably has to change alongside these screens. I don't want to widen the catches to Exception or drop them, because either would change which failures get logged and how. The same edit applies to both screens. The check is that both compile with no dead throws left, and that a RemoteException from any builder call still reaches its existing log line.